The launch-source check in AnalyticsLaunchTracker tests the intent flags against a bare magic number, 1048576, and relies on a comment to say what it means. The check should read clearly as the launched-from-history test, so the precedence logic is easy to follow and hard to get wrong.

Right now the tracker masks `intent.getFlags()` with the literal 1048576 and needs a comment to explain that this is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. When that check passes, source becomes "recentes", and it runs first, so a relaunch from recents wins over the notification extra and any deep-link extras. Behaviour is fine. The trouble is that the number means nothing on its own, and a typo in it would go unnoticed.

I'll replace the literal with `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, which has the same value, so the mask and the `> 0` comparison behave exactly as before. I could pull the number out into a private constant, but that would just repeat a name the platform already provides. With the framework constant, the comment no longer needs to spell out the number, though I'll keep the note about precedence. Nothing else changes. A test should check that an intent with this flag and `analytics_from_notification` set still resolves to "recentes".